The result handling in the start-activity-for-result fragment compares the result code against a bare -1 and needs a comment to explain it. The check should read as the platform's OK constant so the intent is obvious without that comment and cannot drift into a wrong literal.

Right now onActivityResult in StartActivityForResultFragment first ignores any request code that does not match this.args.getRequestCode(). It then sends every result code other than -1 to handleResultNotOk(data), even when data is present. Only an OK result with null data goes to handleNoResultData(). The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. The same cleanup is happening elsewhere: importance 2 becomes NotificationManager.IMPORTANCE_LOW, API 21 becomes Build.VERSION_CODES.LOLLIPOP, and the language-availability literal becomes TextToSpeech.LANG_COUNTRY_AVAILABLE. So I want the named constant here too.

Behaviour stays the same. RESULT_OK is -1, so cancellation and any custom codes still take the not-OK path. I import android.app.Activity and reword the comment so it keeps the edge-case note (not-OK even with data) and drops the literal. A test should pin down that RESULT_OK with null data goes to handleNoResultData, RESULT_CANCELED with data goes to handleResultNotOk, and a mismatched request code is ignored.